The app's HTTP logging writes full request and response bodies. Those bodies carry passwords on login, register and change password, and card numbers and CVVs when a card is added, so they end up in the device log. Requests should still be logged, but without their bodies.

Both Retrofit clients in RestClient, the main one and apiInterfaceAuth, attach an HttpLoggingInterceptor at Level.BODY. redactHeader("Authorization") masks only that header value, and the interceptor has no way to mask body fields. So a password or card number posted in a form body is printed as-is. I could write a custom logger that scrubs known field names, but that is fragile: any new sensitive field would leak until someone remembered to add it. Dropping both interceptors to Level.HEADERS still logs the method, URL and headers, which is what debugging mostly needs, and never prints bodies. I keep the Authorization redaction. Any value sent in a query string would still appear in the URL, so the endpoints probably need a look to confirm credentials only travel in bodies.

Tests have to follow. FollowUpTest currently reads the feedback fields out of the HTTP log, which will no longer contain them, so it should check what the fake backend received. AccountTest and ProfileTest should pin down the new behaviour: the log names api/login and api/add_CardDetails but contains neither the typed password nor the card number.